In CustomEditDialog, the divider lines between the edit area and the buttons, and between the two buttons, vanish on some screen densities. At 1.5 density, and at 1.0, they come out 0 px thick and nothing is drawn. The dividers should stay visible as a thin line on every density, while keeping their current 1 px look where they already appear.

Right now v_line_horizontal gets its height, and v_line_vertical its width, from (int) (0.5 * dm.density). The cast truncates, so any density below 2.0 gives a value below 1, such as 0.75 or 0.5, which becomes 0. A zero-size view draws nothing, and the divider disappears. The existing comment already says this about 1.5. At 2.0 and 3.0 the value is 1, which matches the intended look.

I'll wrap both expressions in Math.max(1, ...) so the thickness never drops below one pixel. Rounding instead of truncating would also stop the 0 at 1.5, but it would make lines thicker at higher densities (2 px at 3.0 and above) and change how they look where they already render. A floor of 1 fixes only the broken case. Above 3.0 the truncated value can still exceed 1, as it does today. Both dividers have to change together, and the comment should describe the new behavior. A test should check that at densities 1.0, 1.5, 2.0 and 3.0 both layout params give 1 px, and never 0.